The full viewer never asks for a live's extras. Because of that, a server that turns on polling mode has no effect, and the viewer count and other live info stop refreshing once the first result arrives. The viewer should honour the extras' polling mode and intervals so that live info keeps updating.

Today the full viewer's polling manager passes null where the extras' request params belong. After the first live info result, it polls only the chat while the live is on air or paused. The server can only switch on polling mode through the extras, and nothing in the selected page ever loads them. So the live info is never asked for again, and a changing viewer count stays stale. The base manager already has what this needs: an extras polling type, an extras check and changePollingMode. I want to reuse that rather than add a separate timer. The page will own a ShoppingLiveExtraRequestParamsHolder and hand it to the manager. The manager will also call checkExtraPolling next to checkLiveInfoPolling.

On a LIVE_EXTRA tick, the page requests the extras. The first request uses the default params and later ones use the polling params. Each result's mode and intervals go to changePollingMode. Standby lives now get their extras immediately, so the polling unit test's expected ticks must change. For the job test, the extras are set to "on|60000|3000", which probably means mode on with extra and chat intervals. The test should show that the extras are requested, and that a later viewer count change reaches the screen without reopening the live.